The brick code spawns its visual effects (the chain counter, score popups, flame, lightning, black hole, blast, unlock and the normal clear effect) by passing bare numbers like 0, 1, 2, 3, 6, 7, 10 and 11 as the effect kind. Nobody reading a call can tell which effect it asks for without digging through the effect drawing code, and a wrong digit would go unnoticed. Each effect kind should be referred to by a readable name at every call site. What players see and hear must not change at all.

Every place in Brick that triggers an effect goes through GameEngine.AddBlastEffectList, passing a target list (EffectV or EffectV2), a position, an effect kind, then more arguments. The kind is a bare integer today. The chain bonus at linkNum >= 3 passes 10. The score popups, on a plain clear, on a skill clear and on a tile pulled into the black hole, all pass 7. The flame skill passes 2 at y 441, lightning 3, black hole 6. The blast and the bomb clear both pass 1, unlocking a locked brick passes 11, and the clear effect every removed brick gets passes 0.

The problem is readability, not behaviour. The number carries the meaning of the call but says nothing about it. Because 7 and 10 go to EffectV2 while the rest go to EffectV, it is easy to reuse the wrong value when copying a call. The matching GameEngine work already swaps magic status, skill and lock bytes for Brick constants such as ST_PITCH_ON, ST_DROP, SKILL_HD and LOCK_ON, so this is the same cleanup for the effect kind.

I'll give GameEngine one named constant per effect kind and use it at each Brick call site. These are EFF_YM, EFF_爆破, EFF_火焰, EFF_闪电, EFF_黑洞, EFF_SCORE, EFF_CHAIN2 and EFF_UNLOCK. The skill effects take the Chinese names for flame, lightning, black hole and blast. That matches the Chinese comments already in GameEngine and ties each effect to its skill. The constants belong in GameEngine, next to AddBlastEffectList and the code that reads the kind, because that is where the numbers mean something. I could also have swapped the list argument for an enum or a per-effect helper. That would touch the effect list storage and the drawing code, and this cleanup is meant to be behaviour-neutral, so plain int constants with the same values are the smallest step.

The edge cases are about values, not logic. Each constant must equal exactly the literal it replaces: 0 for YM, 1 for the blast, 2 flame, 3 lightning, 6 black hole, 7 score, 10 chain, 11 unlock. Both the DIS_BP and DIS_BOOM paths must use the same blast constant, since both pass 1 today. The constant type also has to fit the parameter type of AddBlastEffectList, which I still need to check, so calls compile without a cast change. The other arguments stay literal: the trailing 0, 0, the durations level + 1, 20 and 11, the offsets like x - 27 + 5, and the fixed 441 for the flame. Naming those is a separate job.

Apart from defining the constants, I should search the project for other callers of AddBlastEffectList that still pass raw kinds. I should also check the code that draws or dispatches on the kind, probably a switch, and make it use the same constants so the two sides cannot drift. Non-ASCII identifiers need the Java sources compiled as UTF-8. The build settings should be checked for that, since the Chinese comments alone do not prove the encoding holds for identifiers.

For testing, a small check can assert each effect constant's numeric value, so a later edit cannot silently remap an effect. Beyond that, a run through the game should show the same visuals as before. That means clearing a chain of three or more, triggering each of the four skills, clearing a locked brick, and letting the black hole pull tiles. Each should show the same effect and score popup as before, at the same place, on the same list.